Several test classes build their own fake recognition engine by subclassing Engine directly, each repeating the same set of do-nothing overrides just to satisfy the abstract methods. The shared test engine in BehindLicence already provides exactly those stubs but cannot be subclassed. Tests should only have to override the one service they actually use, so the fakes stay short and don't drift apart.

In CaptureJobsTest, CardEngine extends Engine and overrides createDataCaptureCoreAPI to return the fake capture API. It also carries seven boilerplate overrides that return null or do nothing: getExtendedSettings, createDataCaptureService, createRecognitionCoreAPI, createTextCaptureService, createImagingCoreAPI, createImageCaptureService and unload. The same block is copied into RecognitionServiceTest and BitmapTextRecognizerTest, and into AutoCaptureTest with createDataCaptureCoreAPI stubbed in place of createImagingCoreAPI. BehindLicence.TestEngine already has those stubs, including a null createDataCaptureCoreAPI, but it is declared final. I'll make it a plain public static class and document that a test overrides the one method it needs. Each fake then extends it and keeps only its real override. That is better than adding a second abstract base in the test sources, which would duplicate TestEngine.

Here CardEngine becomes a subclass of BehindLicence.TestEngine, overriding createDataCaptureCoreAPI over the inherited null. Behaviour doesn't change, because every dropped method returned null or did nothing, the same as TestEngine's versions. The five service-interface imports become unused and go. The Engine import stays, probably because the file still refers to the type elsewhere. I still need to check whether BehindLicence resolves here without a new import, as it does in the files that add import start.BehindLicence. The test to pin this down is simply that the existing capture-job tests still pass with the shorter engine, which confirms the fake capture API is still returned through the override.